Match notification subscriptions are tied to a device token, but the app never keeps the token that Firebase gives it. Nothing real fills the stored token that subscribing and the subscribed-matches list send, so these only work in tests that seed it by hand. Each device should keep the token Firebase hands it, including a replacement token, so that subscribing from the bell and listing subscribed matches act for that device alone. A second device should see none of the matches the first subscribed to, and the tests should deliver tokens the way Firebase actually does.

Today the app's messaging service only handles incoming messages: it logs the notification body and builds local notifications. It does not override the token callback, so when Firebase issues or rotates a token, nothing stores it. The subscription calls and the subscribed-matches screen read a token stored under "LoginPush"/"token", and in the tests that value only exists because each test calls app.addList with a made-up token. That shortcut hides the gap. On a real device the token slot stays empty and every subscription goes out without a usable Device-Token.

The fix belongs in the messaging service. I'll override onNewToken and write the token into the same "LoginPush"/"token" slot through the application's AppService.addList, because that is the key the subscription code already reads. I could instead ask Firebase for the current token at startup and store it then. But onNewToken is where the library delivers both the first token and later rotations, and handling it there keeps one writer for that key. A startup fetch would also miss a rotation that happens while the app is running.

The tests should stop seeding the store and deliver the token the way firebase-messaging 20.0.1 does. That means a broadcast to FirebaseInstanceIdReceiver with the action "com.google.firebase.MESSAGING_EVENT", carrying a "wrapped_intent" that is a NEW_TOKEN intent with a "token" extra. Under Robolectric, the receiver then starts the service, and nothing runs it. So I need to idle the main looper, take the next started service intent, build MyFirebaseMessagingService with that intent, and call startCommand. PushTest already does these exact steps after its RECEIVE broadcast, so I'll move them into App.runMessagingService and have both tests call it. After the broadcast, the test helper waits until app.getToken() equals the new token before going on. I still need to confirm that getToken reads the same stored slot, which is probably the case.

To keep the tests readable, I'll pull two helpers into the subscriptions test. volleyballDetail opens drawer row 5, waits for the volleyball list, clicks the first match and builds ResultDetal from the started intent. subscribedMatches opens drawer row 12 and builds SelectedResults. The existing bell test can then read match_id from detail.getIntent() rather than holding the intent separately, and keep its other assertions.

The edge case that matters is a replaced token. When a second token arrives, the stored value must be overwritten, not kept or merged. Otherwise a new install, or a device after rotation, would inherit another device's subscriptions. The first device's subscription also has to stay on the server under its own token, so it is checked right after it is made.

The new test pins this down. It delivers "first-device", turns the bell on for the volleyball match, and asserts that the server's subscriptions for "first-device" include pk 9401. It then delivers "second-device", opens the subscribed matches, waits for the loading view to become INVISIBLE, and asserts the list has no adapter. The two existing tests, now using delivered tokens instead of seeded ones, check that the bell cycle and unsubscribing from the list still work end to end.